Reading the app's posted notifications in Robolectric tests is done twice, with the same shadow-NotificationManager lookup written out separately: once in the service tests and once in the interactive start harness. I want one shared way for every test to get the notifications still showing, so the two cannot drift apart.

Today ServiceTest has a package-private static notices() that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns shadowOf(...).getAllNotifications(). Its count, notice and until-loops all go through that helper. Start's loop repeats the cast and shadowOf inline, using the top activity's getSystemService. Host already collects the shared test helpers such as press and the toast text, so it is the natural home. I'll add a static notices() there that reads from RuntimeEnvironment.getApplication() rather than an activity, so callers with no activity at hand can use it. Start's lookup goes through the top activity today, and that probably reaches the same shadow manager, though I should confirm it.

Host needs the Notification and NotificationManager imports. The callers then drop their own lookup code and any imports left unused, such as NotificationManager, RuntimeEnvironment and the static shadowOf in Start. No test of its own is needed. The existing ServiceTest notice assertions and Start's notice printing should act exactly as they do now.